The LAN box tests check only that a box announcing itself on the local network shows up in the local box list and then drops out once it goes quiet. Nothing checks what the user actually sees after picking that box on the box tab. I want coverage that picking a LAN-heard box shows its status and camera picture, both taken from the box itself, so this flow can't break unnoticed.

BoxLanTest starts the fake cloud's box B001 announcing and waits until BoxManager's local list holds it. It checks the entry's flags and then confirms the entry disappears after the announcements stop. It never opens the box tab. So the path where a LAN box is chosen from the picker, and its status and monitor image are fetched from the box rather than the cloud, has no guard. I'll add a test, B4, that follows the flow BoxStatusTest already uses. It opens the tab through BoxSetup.openBoxTab, waits for the picker popup, and clicks the first item of its listview by position with a null view. That avoids depending on child views having been laid out.

The test then waits up to 10 seconds for tvStatus to read "Ready". To prove the picture really arrives, it clears img_monitor's drawable before clicking it. It then waits for a BitmapDrawable with a non-null bitmap, so a placeholder or a leftover image can't pass. It probably depends on the harness box answering status and snapshot requests over the LAN. That needs a look in the fake box and maybe in BoxManager's local path. The test needs android.view and android.widget imports, BitmapDrawable, and R. Every wait goes through assertTrue, so a timeout fails the test instead of passing silently.